The simulated phone that the harness runs the app on falls short in several ways the app relies on. Before any text arrives, the app finds no message store it can read, and received texts appear only in the inbox, not in the general message list that holds sent and received together. Asking for a contact's number opens nothing a person can tap. The app's own bundled sounds have no known length, and neither do files given by file address. Brightness changes the app makes go unseen. The phone should behave like a real one here, and the transcript should report brightness changes.

Right now the harness seeds the simulated phone with storage stats, an IMEI and a single calendar, and installs a media-info provider that looks a path up in `songs` and otherwise falls back to `amrDuration`. SMS rows are written only when an "sms" command arrives, and only into content://sms/inbox. The table behind a content Uri exists only once `TableProvider.insert` has run. So any query against content://sms, or against the inbox before the first message arrives, hits a table that does not exist yet. I will create both tables at startup with their columns, through a `create` method on the provider that `insert` also uses. The content://sms table gets `type`, `status` and `sub_id` because apps filter on those. Each incoming SMS will also be written into content://sms with type 1 and status -1, so the combined list matches what a phone would show.

Brightness is not set at all, so the app reads whatever Robolectric returns by default. I will put the phone in manual mode at 102 and keep that value in a field. The step that prints status-bar changes will also compare the current SCREEN_BRIGHTNESS against the field and print "brightness: N" when it differs. That way the transcript shows only changes, in the same way it treats the status bar. Reading with a default of 0 covers the case where the value has been cleared.

For media, `dataSource` can be a file:// Uri, which never matches a `songs` key or an AMR path, so I will turn it into its file path first. An android.resource Uri points to one of the app's raw sounds, and those are WAV files. Using javax.sound.sampled, I will read the frame length and frame rate to get milliseconds. If the resource is not a readable WAV, the method returns null. I still need to check how ShadowMediaPlayer treats a null MediaInfo. Probably it signals an unknown source, which is closer to the truth than an invented length. It also assumes the last segment is a numeric resource id. A named raw resource would fail `parseInt` before `wavDuration` is reached, so I need to check how the app builds these Uris.

Starting an activity currently either fakes the camera or refuses anything outside the app's package. So ACTION_PICK with Phone.CONTENT_TYPE, and a non-negative request code, has nowhere to go. Rather than returning a canned result, I want a real screen the transcript can tap. It will be a plain Activity pushed onto `stack` with the request code, with the screen below paused and stopped as the existing launch path does. Its content is a ListView over the Phone rows (_id, display_name, data1) sorted by name. A tap sets RESULT_OK with the row's Uri, which is Phone.CONTENT_URI plus the _id, and then finishes. I expect the existing finish handling to deliver the result to the screen below, but that needs a look. `Map.of` rejects nulls, so a contact row with a missing name or number would throw. The contacts the harness adds probably always carry both, but I should confirm that.

The app will then query that row Uri, so `TableProvider.query` has to treat a trailing numeric segment as a row id. It should strip the segment and select `_id = ?` on the parent table. This assumes the Phone table has an `_id` column, which I need to check in the contact setup. Separately, `SmsService` now sends the sent PendingIntent directly instead of rebroadcasting its saved intent. It also ignores a canceled one-shot intent.

Tests should cover the following. A query of content://sms and of the inbox before any message returns an empty cursor, not an error. An incoming SMS appears in both tables, with type 1 in the combined one. Brightness prints only after the app changes it. A raw WAV reports its true duration, and a file:// path resolves to the same entry as a plain path. Tapping a row in the picker returns a Uri whose query yields exactly that contact's number.